Text fields only take plain committed text from the soft keyboard. The keyboard cannot read the field's text or selection back. Delete-key presses, typing over a selection, autocorrect of a word and the Done action fail. Real keyboards rely on all of these, so they should work.

Today the field's processor is reset from the app's text without the input adapter. The edit callback applies the keyboard's commands and passes only the resulting text to onValueChange, so the input method is never told the new value. Reads like getTextBeforeCursor probably see stale state. startInput gets null for the IME action, and nothing handles key events. I want one onChange path that resets the processor with the new value and the input adapter, so the keyboard learns it, and then calls onValueChange. Edits and key events go through it; the resync from app text resets the processor with the input adapter directly.

Key events go through a TextKeyInput on the processor's value. Editor actions go to the default handler, so Done should hide the keyboard. The unit test covers autocorrect. On "Hallo world" it marks a region with its ends reversed (5, 0), composes "Hello" over it and probably finishes composing. The text must read "Hello world", the cursor must sit at 5, and the composition must be cleared.